The use case that finds a country from a phone number calls the phone-number library and the logger through unclear member names, not the library's documented API and the project's logger. That makes the lookup hard to read and check, and it may not build against the library. The code should use the real API and keep the same behaviour: return the country plus the national number.

Right now `FindCountryByCodeUseCase` parses `countryCallingCode` by calling `PhoneNumberUtil.n` with an empty default region. It then reads the calling code from `a` and the national number from `b`, and logs through `a_2.a`. The flow is sound: parse, convert the numeric code with toString, match it against each `Country.dialCode`, and throw `CountryNotFoundByCodeException(params)` on a miss. A `NumberParseException` becomes `PhoneParseException`. Only the names are unclear. I map them to what the flow implies: `parse`, `countryCode` and `nationalNumber` on libphonenumber, and debug calls on the project logger.

I keep the empty region. So input without a leading "+" still fails to parse and surfaces as `PhoneParseException`. Changing that is a separate decision. `nationalNumber` is a long, so its string form probably loses any leading zero, same as today. A test should check three things: a valid international number returns the matching country and its national-number string; an unmatched calling code throws `CountryNotFoundByCodeException`; and garbage input throws `PhoneParseException`. The country-list use case's return type should also be checked, so that `countriesResult.data.find` is typed over `Country`.